The promo screens do not follow the standard Fragment API. PromoFragment and its siblings override and call methods with one-letter names (b, a, B(), C(), A()) instead of the real lifecycle callbacks and accessors. Those overrides probably never run, and the calls may not resolve at all. The result is that the re-entry dialog for an unsubmitted promo code may never appear. These fragments should use the normal lifecycle, context, string and fragment-manager methods so they build and behave like any other fragment.

PromoFragment currently overrides b(Bundle), calls super.b, shows the dialog through a(B(), TAG), gets the application context through C(), and resolves text with b(R.string...). The meaning of these one-letter names is unclear. Going by what the bodies do, they stand for onActivityCreated, show with a fragment manager, getContext and getString. If the Fragment base class has no methods with those names, the @Override annotations fail to compile. Even if they compile, the framework probably never calls b(Bundle), so EnterPromoCodeFragment is never offered again when Preferences.getPromoShown() holds a stale code. The same pattern appears in MenuPromoFragment, WinPromoFragment, EnterPromoCodeFragment (m(args), m(true), a/c overrides) and FineDetailFragment (j(true), A()), so I am renaming all of them together.

I am mapping each name to the real API rather than adding helper methods called b or C in a base class. Helpers would keep the cryptic names alive and still would not make the lifecycle overrides fire. For the dialog I am using getChildFragmentManager(), because the dialog belongs to this fragment. B() is unclear, and the child manager is the natural owner. The savedInstanceState == null guard stays, so recreation does not stack a second dialog. The empty-string check on the stored code also stays.

getContext() can return null before attach. In EnterPromoCodeFragment, injectDependencies runs from onCreate, where a context is available. Where PromoFragment's injectDependencies is called from still needs a look in AbsPromoFragment. A test should check three things. The dialog appears exactly once on first creation when a non-empty code is stored, and not after recreation or when the code is "". The formatted promo texts receive their arguments in the order the comments describe. EnterPromoCodeFragment prefills the code from its arguments and is cancelable.